When a photo or video is checked before submission, each check opens a MediaMetadataRetriever to read the video's dimensions or duration and never releases it. Repeated captures can leak native media resources over the session. Every retriever opened for these checks should be released once its metadata has been read, including when reading fails. The check results themselves should not change.

Inside inspectCondition there are two lambdas that create a MediaMetadataRetriever: getVideoSpec, which reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into a Pair, and videoDurationEnough, which compares METADATA_KEY_DURATION against minimumRecordSeconds * 1000. Each one calls setDataSource on file.canonicalPath and then simply returns, so the native retriever is never released. It also stays unreleased when setDataSource throws, or when extractMetadata returns null and toInt/toLong throws. This is the problem I'm fixing.

I'll wrap the body of each lambda in try/finally and call retriever.release() in the finally block. The try expression's value still becomes the lambda's result, so the Pair and the Boolean come back exactly as before, and any exception still propagates the way it does now. I considered Kotlin's use {}, but MediaMetadataRetriever may not implement AutoCloseable on every API level this app targets, so an explicit release is the safer choice. I'm deliberately not adding null handling for missing metadata, because that would change behaviour beyond freeing resources. A test should check that release is called on both the success path and the throwing path, and that the width/height and duration comparisons give the same results as before.